The picture tile view is hard to use from anywhere except its own screen. Adapters for other lists, such as explore, theme-detail and collection grids, some of them written in Java, need to load a tile from outside the view and open a picture without spelling out every optional argument. The view also depends on a set type that should come from the standard androidx collections. Tiles should load and open the same way on every list, with no duplicated loading code.

Right now PaintView keeps its `callbacks` in a `container.ItemSet` built with `ItemSet(0)`. I want the plain androidx `ArraySet`. Importing it under the alias `ItemSet` keeps the name used throughout the view. The androidx class is generic, so the field becomes `ItemSet<Any>(0)` and keeps the same initial capacity of 0. Any code that reads `callbacks` should still be checked against the new element type.

The adapters of other lists hold a tile and call into it from outside, and from Java they must pass every argument of an instance method with many Kotlin defaults. I'm adding a `@JvmStatic` helper to the companion that takes the `PaintView` as its first argument and forwards to the instance `loadImageWithDefaults`. A null `pageType` becomes an empty source, and `action` becomes the callback. It accepts `paintLogEnable`, `applyLoadImageSize` and `isRectangularImage` so the call sites stay as they are, but it does not forward them. `colorMode` goes into the third position, which is `fromShare`, so I still need to confirm that mapping is what those callers mean. I'm moving `source` ahead of `needPlusImage` so that callers passing `source` by position right after `fromShare` line up. Named-argument callers are unaffected. Any caller that passed `needPlusImage` by position needs a look. `openImage` gets `@JvmOverloads` so that Java callers get the shorter overloads.

Tests should pin three things. A null `pageType` reaches the loader as "". The callback still fires after a load. `callbacks` behaves as an empty set from the start.